Screens in the app reach their layouts, strings, colours, menus, drawables and view ids through a hand-kept wrapper class, AppResources, with nested holders such as LayoutIds, StringRes and ColorIds. This makes the code look unlike ordinary Android code, and every new resource has to be added to that class by hand. The wrapper can also drift from the real resources. The verification screen and the other activities should refer to resources through the standard generated R class, so the code is easier to read and maintain and mistakes show up at compile time.

The verification activity gets all its resources through AppResources. In onCreate it passes AppResources.LayoutIds.activity_verification to DataBindingUtil.setContentView. It builds smsPattern with getString(AppResources.StringRes.sms_pattern, …) in two places: once when the first verification response arrives, and again after a successful resend. It shows toasts for an empty code and for missing digits, and snackbars with msg_network_error on network failure. The code itself works. The problem is the extra layer it goes through.

That layer is the cost. AppResources is a parallel catalogue of ids, and every resource has to be kept in sync with it by hand. Other activities in the app, such as SelectFolderActivity, EventResponseChartActivity and FeedbackActivity, use the same pattern for menus, colours, drawables and view ids. Android already generates R in the same package, quaridor.connectlybase, so the wrapper adds indirection and gives nothing back. I could keep AppResources and make its fields delegate to R, but that keeps the indirection the task wants gone. A direct switch to R.layout, R.string, R.id, R.menu, R.color and R.drawable is simpler and matches every platform example. In this file the change is mechanical: swap the import and map each nested holder to its R inner class. LayoutIds becomes layout, StringRes becomes string, ViewIds becomes id, MenuRes becomes menu, ColorIds becomes color, and DrawableRes becomes drawable.

The main edge case is that the names must match exactly. Every name referenced here has to exist as a real resource: activity_verification, sms_pattern, error_enter_verification_code, enter_verification_code and msg_network_error. If a name in AppResources was only an alias, the R reference will not compile. That is a useful check, but it means I should build after each file. I also want to keep the format argument, verificationResponse.getAppName(), in both sms_pattern calls, so the SMS code matching behaves as it does now. Behaviour around onCreate, the SMS retriever started from applyWindowInsets, and the countdown state stays as it is, because only the id expressions change.

Other changes are needed too. Every other activity that imports AppResources needs the same treatment, including menu inflation and item-id comparisons like the action_new_folder check in SelectFolderActivity. After that, I still need to check whether anything else references AppResources before deciding whether the class can be deleted. Any lingering import will break the build once it is removed. Resource ids in R are not constant in library modules, so any switch statements over ids would need a look. The code I touch here uses if comparisons, so that is probably fine.

A full compile is the main test, since missing resources fail at build time. Beyond that, a smoke test should check three things: the verification screen inflates, smsPattern is formatted with the app name both on first load and after a resend, and the empty-code toast and network-error snackbar still show the expected text.